The tournaments search tab builds its adapter from a TournamentResultAction, but TournamentsAdapter only accepts a Function1 over TournamentItem, so this construction doesn't compile. The registration call also uses the unclear method name b on the delegates manager. The tab needs to build its adapter directly from its click handler.

Right now the primary constructor takes a Function1 over TournamentItem and hands it to TournamentItemDelegate. It then registers one DslViewBindingListAdapterDelegate with the manager through a method named b. That name is unclear. The adapter-delegates manager's readable method is addDelegate, and the favourites adapters already call it, so I'll switch to addDelegate here and do the same in TeamsAdapter. Meanwhile TournamentsResultTabFragment constructs the adapter as TournamentsAdapter(TournamentResultAction(this)). No constructor accepts that type.

I'll add an overload that takes TournamentResultAction and forwards it to the primary constructor. It double-casts the action through a wildcard Function1 and carries @SuppressWarnings("unchecked"). TournamentResultAction is probably a raw Function1 implementation, so changing its declared type might be cleaner. I'd rather keep that class untouched and mirror what TeamsAdapter does with SetTeamResultHandler. The cast only holds if the action really implements Function1 and expects a TournamentItem, so I still need to check its invoke. A test should build the adapter from the action, click a tournament row, and assert that the fragment's handler gets that item.